The pause-screen fragment for this workout flow is written against a handful of short, unclear method names (such as x(), E(), Z(), T() and the lifecycle overrides U0, b1 and c1) and a GIF-loading call chain whose meaning is not obvious. That makes the class hard to read, review and maintain, and it diverges from how the sibling pause fragments are being written. The fragment should use the documented AndroidX Fragment API and the project's standard image-loading library. Its behaviour must stay exactly the same: the rest countdown, voice and beep cues, detail screen, pause-on-leave and fragment replacement.

Today the fragment does most of its work in onCreateView. It reads the "Workout" preferences to find the first true act flag, and act01 defaults to true. It loads the exercise GIF into gifImageView and tints the ejer3 icon. It wires a detail button that sets paused and starts DetailActCls with the title, description and GIF. It parses restSecondsText into seconds, sets up text-to-speech and runs the countdown. Every call that touches the host goes through an unclear short name. x() fetches the preferences. E() is used as a Context for colours, the intent, default preferences, TextToSpeaker.init and AlertSound.playAlert. Z() is used for string lookups. T().o() followed by p(...) and g() swaps in the next fragment. The GIF goes through q1.c_2.u(this).r(gifUrl).m(gifView).

The problem is readability and consistency, not logic. From the way these names are used, I can tell what each one must be: x() returns the hosting activity, E() a Context, Z() Resources, T() the parent fragment manager, o() a new transaction, p a replace and g a commit. The GIF chain has the shape of with/load/into. The overrides U0, b1 and c1 sit where onPause, onStart and onStop would be, and U0 carries the comment about the countdown cancelling itself at its next tick. I plan to map each one to its documented equivalent. I will not restructure anything, because any change to ordering or conditions would risk altering the countdown behaviour.

The code suggests some alternatives. I could use requireContext() and requireActivity() instead of getContext() and getActivity(). Those throw a clear exception when the fragment is detached rather than passing null along. They would be a behaviour change, though, and the sibling fragments PauseFragment2, PauseFragmentFirst and PauseFragmentSecond are all moving to getContext() and getActivity(). I'd rather keep the four classes identical so a later cleanup can handle them together. For the transaction, getParentFragmentManager() is the non-deprecated way to reach the manager that owns content_main, and beginTransaction/replace/commit keeps the plain commit semantics. Loading the GIF with Glide matches the siblings too.

I want to keep some edge cases in mind. getContext() can return null if a click handler or countdown tick fires after detach. AlertSound.playAlert and the speech calls happen on ticks, so that risk is there, and I'll flag it for follow-up without changing it here. onPause must still call super first and then set paused = true. That keeps the existing contract: the countdown stops at its next tick, including while the detail screen is open, and it stays stopped until Continue is tapped. onStart and onStop only call super, and that should stay the case. The "pito" and "voz" defaults of true must be preserved.

Beyond this class, the same treatment goes to the other pause fragments. Glide has to be available as a build dependency, which probably still needs a check in the module's build file. Any remaining calls to the old short names in those fragments, and in any shared helpers, need a look so nothing half-converted is left behind. The R ids (ejer3, gifImageView, content_main) stay the same.

A test should pin down a few things. Pausing the fragment through its lifecycle sets paused, so a running countdown stops. replaceFragment puts the given fragment into content_main. The act-flag selection still picks M7_1Act data when nothing is stored. Tapping the detail button starts DetailActCls with the titulo, desc and gif extras. A fragment-scenario test that moves the fragment to the paused state, plus a check on the back stack after replaceFragment, would cover the parts most likely to break from a wrong mapping.